Issue 12, find 4: when I am on the payout history screen and leave the app, then come back to it, the history I was looking at does not stay put. Coming back should leave me exactly where I was. The same history list should still be on screen with its rows intact, and the payout option screen should not reappear over it or in its place. Losing your place on every app switch is confusing, and it makes the history look unreliable. A pull to refresh should still show payouts made since the screen opened.

The current historyAndPull test gets its activity from the start("u1001", "24500") helper. It opens the payout screen, taps into history, waits for two rows, and then checks the rows and the pull. It never takes the activity through a leave and return, so the lifecycle path where the history screen gets lost is never exercised. The cause is probably some resume or restart handling that commits the payout screen again, or rebuilds content_frame, instead of leaving the current fragment alone. The same family of bugs appears with the Offer screen being added instead of replaced, which is addressed alongside this.

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in place of the helper. Then I run pause, stop, restart, start and resume, and idle the main looper so any posted work after resume actually runs. One thing still needs a look: whether the plain setup gives the same user state that start("u1001", "24500") set up. The existing row assertions depend on it.

Checking only the row contents after resume would not be enough, because a rebuilt history screen could refetch and show the same rows. So the test should pin down two things. First, the exact same ListView instance is still found under fragment_payout_sub_history_list, which proves it was kept and not recreated. Second, payout_paypal_5 from the payout option screen is absent, so nothing was stacked over history. After that, the existing row checks and the pull-refresh check run unchanged, which also covers the data surviving the round trip.